The policy servlets cast the result of getRoot() to PolicyType every time they read or prune a policy's object list. Each such cast repeats a fact the policy class already knows, clutters the code, and fails only at runtime if it is wrong. The policy's root should come back already typed to that policy's PolicyType, so servlet code can use it directly and the compiler checks it.

In this servlet the request handling loads an AdapterPolicy through loadServletPolicy and then casts getRoot() to PolicyType in three places. The first reads the adapter pair list. The second prunes that live list with retainAll(range) so only the requested page is returned; nothing saves the policy afterwards. The third is in the /ha handling, which keeps the root in a PolicyType local variable. The casts are needed only because getRoot() is declared with a general return type. The other servlets (Rsyslog, RemoteAuthServers, Ips, AddressList, AddressMask) repeat the same pattern, each against its own root type.

I could give each policy class a typed accessor for its list, such as one that returns the adapter pairs directly. That would mean a new method per policy. I would rather make the root type part of the policy's declared type, probably as a type parameter on the shared policy base, so that getRoot() returns the right PolicyType for every policy at once. The servlets then just drop the casts. Behaviour must not change: paging, the in-place retainAll, and the JSON output should stay exactly as they are.

PolicyType is still named as a variable type in the /ha path here, so this file keeps using it. In the other servlets the import may become unused and probably needs a look. A test should pin down that GET still returns the same paged set of pairs. Mainly, everything should compile without the casts.